The Wi-Fi toggle manager can only turn Wi-Fi on, and its completion handling depends directly on the network screen's internals. Switching Wi-Fi off needs the same treatment: disable the radio, stop the network listening that turning on started, and refresh the screen only when the change actually took effect. The manager should tell its caller when a toggle succeeded, without knowing which views that caller redraws.

Right now turnOn starts the NetworkHandler, begins network listening, and calls setWifiEnabled(true). On success it takes a NetworkActivity.WifiStateUpdateCallback, pulls the activity out of it, and refreshes mWifiToggleBooleanGetter, mLayoutGetter and the details pane itself. On failure it logs a wtf and leaves the handler started. The manager therefore knows which views the activity has, and there is no way to disable Wi-Fi through it at all. I am adding a small callback interface nested in the manager with a single onSuccess method, and turnOn calls only that. The log line and the three refreshes probably move into the activity's implementation, and the activity's call sites need a look so they pass the new type. I prefer this over adding a second activity-bound callback for the off path, which would spread the coupling further.

turnOff mirrors turnOn in reverse. It calls setWifiEnabled(false), and only if that succeeds does it call the handler's new stopListeningToNetwork, which unregisters the internet availability listener and stops the scan, and then notifies the callback. On failure it logs a wtf and keeps listening. A null callback is allowed in both methods. Tests should check that a failed disable neither stops listening nor calls onSuccess, that a successful disable stops listening before onSuccess runs, and that a null callback does not throw.